On the home screen, the mood header at the top of the diary list sometimes shows stale or empty data. If mood data arrives while the header row is scrolled off screen or not yet laid out, the update is lost. When the header comes back, it shows old data. Pull-to-refresh can also crash if the refresh layout is not available. The header should always reflect the latest mood data, and refreshing should never crash.

Right now the observer on getMoodListData in HomeFragment does its work only when mRvList.findViewHolderForAdapterPosition(0) returns a HeaderViewHodler. That check guards both building the per-day DayDateMoodBean list and calling mAdapter.setHeaderMoodList. So when position 0 is not bound, because it is scrolled away or because the first layout pass has not happened yet, nothing reaches the adapter. A later bind of the header then probably uses whatever list the adapter held before. The fix is to always build the list and always hand it to the adapter, and to keep the instanceof check only around the direct bindData call on the visible holder. I prefer this over calling notifyItemChanged(0) because direct rebinding already exists and avoids a full item rebind animation. I still need to confirm that the adapter's header binding reads from the stored list.

onRefresh calls diaryViewModel.refresh() and then posts a delayed stop on mRefreshLayout. If the callback fires after the view is gone, that field may be null. I'll return early after triggering the refresh in that case. A test should pin down two things. First, mood data delivered while the header is off screen must appear once the header scrolls back into view. Second, onRefresh with no layout must not throw.